Text checks across the app are inconsistent. Some places treat whitespace-only text as missing, others treat only an empty string as missing. The quotation search filter in this listener is one of the places that ignores whitespace-only input. The team wants one rule everywhere: text counts as absent only when it is null or empty. That way search, validation and display fallbacks all behave the same.

In the search handler, both the mode 0 branch and the default branch skip filtering when the query is blank. When they do filter, they do a case-insensitive substring match against each ClienteCotizacion description in listAdapter.products, and they skip any item whose description is blank. Because the check is isBlank, a query of only spaces leaves the list untouched, and a description of only spaces never matches. The other screens use the same helper for required fields, labels and the password check, and they are all moving to StringUtils.isEmpty together. I will switch both the query check and the description check, in both branches, so this listener follows the same rule. Wrapping the input in a trim before an empty check would keep the old behaviour, but it would not give us one consistent rule.

The visible edge case is whitespace. A query of only spaces will now filter the list to descriptions that contain that whitespace. A description of only spaces can now match. The "blank input" comment should probably say "empty". I assume isEmpty handles null the way isBlank did, but I should confirm that. Tests should cover these cases: an empty query leaves the list unchanged, a whitespace-only query filters, and a null or empty description is never included.